The repeat-demand analytics helpers on EventTracker have misleading names. fetchNext, submitForm, submitValues, sendAlert, clearAlerts, clearFlags, clearMetrics and clearCounters only log events, but they read like data or state operations. Rename them so call sites say which event they track, without changing what gets logged.

In ElveZoVM, the check-price path calls fetchNext and submitForm inside EventTracker.apply. fetchNext logs the V1_REPEAT_DEMAND view on the REPEAT_DEMAND route. submitForm logs V1_CHECK_PRICE under DEMAND_CREATION. trackElveZo calls submitValues, which logs V1_CHECK_PRICE under REPEAT_DEMAND, then sendAlert, which logs V1_SPECIAL_REQ_SUBMIT with the special-request codes. None of these fetch, submit or alert anything, so a reader can mistake them for side-effecting logic. The same goes for the clear* helpers, which only log edit and back events. That includes the comment in ActivityZaldaTor that talks about counters being cleared.

I'll rename each helper after the event and route it logs: trackRepeatDemandView, trackDemandCreationCheckPrice, trackRepeatDemandCheckPrice, trackRepeatDemandSpecialRequestSubmit, the preview edit and back names, and trackRepeatDemandBack. The bodies stay as they are. I'll also update the callers in the activities and ElveZoFragment, and reword that comment. Keeping submitForm's DEMAND_CREATION route unchanged matters, even though it sits in the repeat flow. A test should check that every renamed function still emits the same event key, route and params.